The Robolectric tests for the road, traffic and news screens each spell out the same steps to load the next page: scroll the list to its last row, let the main looper run, then drag the refresh layout upward. The copies have drifted apart. Some idle fully and some idle for 100 ms, and some read the row count differently. I want one shared, consistent way to trigger the pull-up so each test states its intent plainly.

Right now each of these tests calls `list.setSelection(...)` on the last row, then either `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(Duration.ofMillis(100))`, then `pull(layout, -400)`. The road and traffic tests use `count(list) - 1` and a full idle. The news test uses `list.getCount() - 1` and a 100 ms idle. The gesture is "bring the bottom into view, then drag up to ask for the next page," but it is repeated inline several times with small differences. That makes the tests noisier, and tuning the timing means editing every copy. I'll put one static helper in `Pages`, beside `pull` and `longPress`, that takes the `ListView` and the layout. It selects `getCount() - 1`, idles the main looper for 100 ms, and pulls by -400. I'm standardising on the timed idle because the news tests already do it that way. The helper reads the count from the list itself, so it does not rely on `count`. Whether `count` and `getCount` agree here still needs a look. Header rows are one possible difference.

Call sites in the road, traffic and news tests switch to the helper. Where `pull` is no longer used directly, its import is swapped for the new one. The news test still uses `pull` elsewhere, so it keeps both imports. The traffic test holds `list` under a wider type, so it needs a cast to `ListView` at the call. The existing assertions stay as they are and pin the behaviour: after a pull-up, the row count goes from 1 + 20 to 1 + 21 or 1 + 22, and the news list goes from 10 to 14 and from 20 to 21 and 22. The road test also checks that the loaded row at position 21 reads "第1条".